The merchant home screen loads only the update check and the merchant's own info. The access token is never fetched. The market-dependent menu rows (commission, after-sales/returns, cost, leave, cash) and the deposit and credit-score figures are never loaded, so those rows and the bond amount never show real data. Tapping the avatar or the merchant name does nothing, even though the click handler has cases for both. The home screen should fetch all of this when it opens, and tapping the avatar or name should open the merchant's details.

Right now the setup code fires two requests: the update-APK check as code 21 and `getMerchantInfo` as code 22. The code-22 handler saves `marketPkey`, `name` and `marketName` to shared preferences and sets the unread badge. Nothing asks for the access token. Nothing asks for the per-market service menu or for the deposit and credit score, so the rows and `bond_amt` that depend on them stay empty or hidden. The `@OnClick` binding also leaves out `img_my_head` and `tv_name`. Its own comment admits that those switch cases are never reached.

The token does not depend on anything else, so I'll request it straight from setup as code 24, next to the other two. The service-menu query is different. `clearQueryPresenter.getInfo` needs the market key, and that key only exists once the merchant info arrives. So I'll fire it, as code 23, from inside the code-22 handler, right after `marketPkey`, `name` and `marketName` are saved. Requesting it at setup would mean reading a stored key that could be stale or empty on a first login. I'll put `evaluationGet` for the deposit and credit score (code 25) in the same place, so it runs each time the info loads. If the info reloads when the user comes back to the home screen, both follow-up requests repeat with it. That is acceptable, because they only refresh the display.

For the clicks, I'll add `img_my_head` and `tv_name` to the binding and reduce the comment to the rule that still holds. Those cases probably open the new licence/merchant-info screen. I still need to check that the success handler has branches for codes 23, 24 and 25, and that each branch sets the matching visibility or values. A test should log in with an empty `accessToken` and open the home screen. It should then confirm that a token was stored, that the commission, return, cost, leave, cash and bond rows are visible, that `bond_amt` shows the deposit, and that tapping the avatar or name starts the expected activity.